Error logging across the SDK passes a bare integer `1` as the log level wherever a caught exception or failure is reported. This includes the activity lifecycle callbacks, storage migration, in-app view engines, networking and image download. A reader cannot tell what severity the `1` means, and a typo in one place would go unnoticed. These calls should name the error level explicitly so the intent is obvious and they stay consistent.

In this lifecycle handler, the catch blocks in onActivityResumed, onActivityPaused and onActivityDestroyed each call `sdkInstance.logger.log(1, t)` with a message built from `tag`. The `1` is meant to be the error level, but nothing at the call site says so. The same pattern repeats in StorageProvider, HtmlNudgeViewEngine, BaseViewEngine, ResponseHandler, ImageDownloader, AuthController, InAppController and others. I'll replace the literal with `Logger.LOG_LEVEL_ERROR` and import `core.logger.Logger` in each file. I'm using a named constant instead of an enum or a dedicated error method because the logger already takes an int level. That keeps the signature and every call's behaviour unchanged. I still need to confirm that `Logger.LOG_LEVEL_ERROR` actually equals `1`, so no message shifts severity.

The messages, throwables and the surrounding try/catch flow stay as they are. Calls that pass no level are left alone, including the lambda-only forms, while the `message =` named-argument forms in the view engines pass `1` and get the constant too. I should search the whole project for any remaining `log(1` calls so none are missed. A test that builds a logger with a capturing adapter can check that a thrown exception in these handlers is still recorded at the error level.